VerifyOtpActivity checks the server's register and OTP responses by comparing the status against a "Success" string literal typed inline, in two places. RegistrationActivity does the same. The success check should come from one shared definition, so every screen agrees on it and a change to the server's wording means one edit, not a hunt through activities.

VerifyOtpActivity has two response handlers. Each parses the response into a RegisterModel with Gson and branches on registerModel.getStatus().equals("Success"). In the first, a non-empty SCREEN leads on to register(OTP_DATA,false). In the second, when the flag b is set, it stores the user id and INTENT_DATA through SharedPreferenceUtil. The same literal also appears in RegistrationActivity. The project already has a utils Constants class, so I will compare against a shared STATUS_SUCCESS value there. I need to confirm it holds exactly "Success", with the same case, or login will quietly stop working. I will keep the call order getStatus().equals(...). Flipping it to guard against a null status would be a separate change in behaviour and does not belong in a pure refactor.

Nearby work moves the hardcoded URLs into ConnectionUrl, but the status string belongs with the other app constants, not with the endpoints. The other activities and services still need a look for remaining "Success" literals. A test should feed a "Success" response and a non-success response through both handlers and confirm the branching is unchanged.